The email sign-up screen handles its own effects. It keeps a private snackbar host, so its messages never appear in the app's shared snackbar, and it does not route navigation through the app's normal sign-up effect handling. Sign-up messages should show in the app-wide snackbar, and the sign-up effects should be handled consistently with the rest of the sign-up flow.

Today the nav host composes SignUpEmailScreen with only onSignedUp and onBack. Inside, the screen remembers its own SnackbarHostState and coroutine scope and maps effects by hand. SnackbarShown calls onSignedUp, Snackbar and SignUpSnackbarEffect show text on the local host, and DismissSnackbar calls onBack. So messages land on a host that is separate from the app-wide one. The screen is now meant to pass SignUpEffect values to ui.signup.EventHandlerCoroutine, which needs a state holder and a navigator. It also sends SignUpSnackbarEffect text to holder.showMessage.

AppState now implements SignUpStateHolder, so the uiState I already have at this call site can probably be passed directly. I also wrap navController in a SignUpNavigator. I keep onSignedUp = ::goHome and the back lambda as they are. The new arguments go in positionally after those two named ones, which Kotlin allows. A test should confirm that a sign-up message reaches the app snackbar and that a successful sign-up still reaches home.